Robolectric test classes such as the share-link tests start the real application, and the app's background work is not brought under a common, predictable setup for each test. This probably lets work leak between tests or run unpredictably. Every such test class should start and finish from the same known state, so results do not depend on test order.

Today ExternalShareJobsTest does its own setup and teardown around StorageTestSupport in @Before and @After, and declares no JUnit rule. Nothing in the class controls the background work the app may schedule while it runs under Robolectric. The same gap probably exists in every test class that boots the application, including ones with no sync logic at all, such as MailTimeFormatterTest or FolderHelperTest. That points to the cause being the app itself, not anything these tests do.

I'd rather use one shared AppWorkRule than copy @Before and @After code into each class. A rule wraps the class's own setup and teardown, and it keeps the fix in one place. In Kotlin it needs @get:Rule so JUnit finds the getter, and org.junit.Rule has to be imported where it is missing. Where a class already has a rule, such as TemporaryFolder in PdfDocumentAdapterTest, the order between the rules still needs a look. The existing tests should pass unchanged with the rule in place, and should no longer depend on the order they run in.